Custom event duration tracking can crash or misbehave when events are recorded from several threads. The set of pending "start" events in CustomEventDetailsManager is a plain set that is iterated while other threads may add to it, and matched start entries are never dropped. Start records should be consumed once matched and accessed safely from concurrent callers.

Right now customEventInfoStart is a HashSet. When an end event arrives, the code loops over it to find start entries whose eventTag matches, and it sets statInfo.duration from the timestamp difference. The loop probably runs on a Worker thread, and starts are probably added from the caller's thread. A HashSet iterated while another thread modifies it can throw ConcurrentModificationException or corrupt its state. Also, matched starts stay in the set forever. That makes it grow without limit, and a later end with the same tag would be measured against a stale start.

I am replacing the set with Collections.newSetFromMap over a ConcurrentHashMap. Its iterator is weakly consistent, so I can call remove on the set inside the for-each loop once I have matched an entry. Wrapping the plain set with synchronizedSet would still need manual locking around iteration, and it would still not allow removal inside the loop. If several entries share a tag, each one matched is removed, and the duration ends up set from the last one visited. The LevelStatManager and LoadingStatManager sets get the same treatment, and SPUtils.instances becomes a ConcurrentHashMap. A test should fire concurrent start/end pairs without exceptions, check that the duration is computed, and check that the start set is empty afterwards.